The settings screens (child menu, child switch, date, GPS, WiFi, battery) each carry their own copy of the logic that flips a switch row or applies an option row. The copies have drifted apart, so the same kind of row behaves slightly differently per screen. I want one consistent behaviour for both row kinds across all screens, with callers keeping their view updates.

Today `setItemValue` in the child menu presenter reads `cmd`, and for item types 6 and 10 writes the row's `itemKey`. On success it marks every row in `rows` whose key matches as selected, copies the key and `itemVal` onto `parent`, and calls `setItemList`. For any other type it flips based on whether `itemKey` is "1", sets both `itemKey` and `isSelected`, and calls `updateItem`. Both paths then call `onSettingItemChanged`. The other presenters differ. Some flip on `isSelected` rather than `itemKey`. WiFi's switch never sets `isSelected`. Option filters range from all rows, to only type 6, to the same cmd and type 6. Some update a parent row and some do not.

I want one switch helper and one option helper in `SettingPresenter`, with an optional parent, that take a success callback. Each screen then keeps only its own view calls. In this file `onSettingItemChanged` moves into each branch's callback, so it still fires only after a successful write. The row filter and the flip source in the shared helpers still need a decision, because unifying them changes some screens slightly. I also want to fold the repeated RxJava subscribe-and-show-error boilerplate into the base class.

Tests should pin down several things. A null `cmd` or `itemKey` writes nothing. A failed write leaves the rows untouched. A switch flips and a chosen option selects exactly the matching rows. The parent row gets the new key and value.